After sharing an event, the confirmation message rewords "attending" to "accepted" and "are" to "have". That rewording also hits those letters inside other words. A name like "Clare" or a word like "aware" comes out mangled, for example "Clhave". Only the standalone words "attending" and "are" should be reworded, and every other word should stay exactly as it came back. The same wording appears in the timed popup, in the dialog shown after cancelling it, and in the dialog shown when no popup is used, so all three should agree.

In Share, the reply in obj[0] is split on commas. The second part goes through replace("attending", "accepted").replace("are", "have") and is then joined with the first and third parts into the final text. String.replace matches plain substrings, so any "are" inside a longer word gets changed. That part of the message probably carries invitee names or other free text, which makes this likely to happen in real use. The same expression appears three times: in the final text passed to WaitProc, in the dialog opened from the cancel path, and in the dialog in the else branch. I have to fix all three, or the user sees two different texts depending on the path taken.

I'll switch each call to replaceAll with word boundaries, "\\battending\\b" and "\\bare\\b". Apart from \b, neither pattern contains regex metacharacters, and neither replacement contains $ or backslashes, so replaceAll adds no surprises. The match stays case-sensitive, so "Are" at the start of that part is left alone, as it is today. The wait length is still worked out from the unreworded second part, and I'm not changing that. Pulling the repeated expression into a helper would be neater, but keeping the three call sites as they are keeps this fix small. Because \b uses Java's word characters, a word next to an apostrophe or hyphen, such as "are-" or "aren't", still splits at that character. "aren't" is safe because "n" is a word character, but "are-" would still be reworded.

A test should share an event whose reply contains a name with "are" inside it and also the words "are attending". It should check that the name comes through unchanged while the message reads "have accepted", both in the dialog after the wait and in the dialog after cancelling.